In OkHttpGlideModule.applyOptions, the local variable holding the loader's DiskCache is named `factory`. That name is misleading, because the same code builds real factories (DiskLruCacheFactory, ExternalCacheDiskCacheFactory) from it. Rename it so the code reads clearly. Behavior must not change.

Right now applyOptions reads the DiskCache from ImageLoader.get() into a local called `factory`. It then checks that the object is not null and that its cachePath is not empty. If both hold, it passes cachePath and cacheSize to a new DiskLruCacheFactory. Otherwise it falls back to an ExternalCacheDiskCacheFactory with ".image" and 100 MiB. The trouble is only the name. `factory` reads as if it were a Glide DiskCache.Factory, when it is our own config object. In the same line the real factory gets built from it, which makes the DiskLruCacheFactory call confusing.

I'll rename the local to `diskCache`, matching its type and the getter. I'll keep the null check, the isEmpty check and both branches exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing behavior, custom path versus fallback, should stay covered as it is.